On the retrieve-password screen, after a verification code is requested successfully, the "get code" button becomes tappable again right away, even though the countdown is still running. Users can request more codes during the countdown. The button should stay disabled until the countdown finishes.

In the success branch (errorCode == 0) of the code request, the handler disables tvGetVcode, calls changeGetVcodeColor, and starts countDownTimer. It then shows the success dialog and sets the button enabled again before recoloring. The existing comment says the timer only rewrites the button text each second, so nothing else keeps the button locked. Re-enabling it right after start is the bug. The smallest fix is to keep it disabled at that point, so the second setEnabled call passes false, and to update the comment to match.

I'm leaving the rest of the sequence alone, including the second changeGetVcodeColor call. It should now render the disabled colour. I still need to check that the timer's onFinish re-enables the button and recolours it, because otherwise the user would be locked out for good. The error branch isn't touched here. A test should assert the button is disabled while the countdown runs and enabled again after onFinish.